In the settings screen, the callback that runs when the user answers the "清除缓存！" (clear cache) confirmation dialog has a generic field name, `listener`. That name says nothing about its purpose. It should be renamed so its role in clearing the cache is obvious to anyone maintaining the screen, with no change in behavior.

SettingActivity keeps a private BooleanListener field called `listener`. Its refreshActivity(boolean data) method acts only when data is true. The cacheLayout branch of the click handling passes that field to a DialogHint confirming "清除缓存！". The name is vague, and any future dialog with its own callback would make it ambiguous, so I'm renaming it to `clearCacheListener` to tie it to the cache-clearing confirmation.

Because the field is private, only this class can refer to it. I need to update the declaration and the DialogHint constructor call in the cacheLayout case. It's probably worth searching the class for any other use of `listener`, and for anything like an inner class or lambda capturing it, before renaming. Nothing else changes: the dialog is still created with R.style.dialog, shown, and then made non-cancelable on outside touch. This is a pure rename, so no new test is needed. At most I'd check by hand that confirming the dialog still clears the cache as before.